The utility class in the pushup util package is named FontLoader, but loading the counter font is only one of its jobs. Its own doc comment says it also supplies the exercise's name, calorie figures, the ad banner, the next training's reminder alarm, screen and URL opening, and voice-language checks. Call sites such as calorie counting in the training and record activities and reminder scheduling in notification settings read as if they were about fonts, which misleads anyone working in them. The class should carry a name that matches its real role, and behaviour should stay exactly the same.

Today every caller reaches this grab-bag through FontLoader. In the training activity alone it builds the ad banner in initViews, adds caloriesForReps(totalReps) to caloriesForDuration on the pause total before saveSession, schedules the next reminder after moving a Calendar forward by the interval days, and sets the typeface on the counter and subtext views and the formatted pause value on the pause counter view. Only the typeface calls have anything to do with fonts. The class comment already lists the font, the exercise's name, calories, the ad banner, the training alarm, opening screens and URLs, and voice-language availability, so the name is simply out of date.

The cause is naming drift: the class is named for the font loader but holds many other static helpers. I will rename it to ExerciseHelper, which fits the exercise apps' helpers its comment describes, and not split it into a font class and a calorie class and so on. The codebase does suggest a split, but it would be a real redesign with far more call sites to sort, and the immediate problem is a misleading name. A pure rename keeps every signature and body as it is, so nothing in behaviour can move.

Inside the class only the declaration and the private constructor change. FONT_PATH, ACTION_TRAINING_REMINDER, the cached static typeface and load stay as they are. The public constant keeps its string value, so any intent filter tied to the reminder action still matches. Only the qualifying class name changes for code that refers to it.

Next come the call sites. In this activity I switch the import and the qualifiers on createAdBanner, both calorie methods, scheduleReminder, getTypeface and getFormattedValue. The same applies to the record activity, which uses the same calorie, typeface, formatted-value and banner calls, and to the abstract PushUpActivity, where initViews sets the counter typeface and resetViews sets the pause counter. NotificationSettingsActivity calls scheduleReminder and createReminder in both its enable and time-change branches. FitnessStringConverter calls getFontName with 2. Other files probably reference the class too, such as the reminder receiver, widget or other screens, so I will search the whole project for FontLoader, including string uses like XML or manifest entries, before I consider it done.

Edge cases are few because logic does not change. Per the comment in the record activity, pauseTotal is in milliseconds, and the same long cast stays here. Sites with calorie arithmetic get only their qualifier changed, and the operands stay in their order. If any keep or proguard rule names the class, it needs the new name too, which still needs a look. Callers in other modules that share this util package would break at compile time, which is the point where they surface.

For tests, a clean build across all flavours is the main check. Beyond that, I want to pin down that the calorie total saved for a known rep count and pause time is what it was, that scheduling a reminder still fires the same action string, and that getTypeface still returns the one cached instance, so the rename cannot hide a behaviour change.